The ad gating in the guide screen, and in several other screens, reads shared flags and timestamps through a class in a third-party shimmer package. Its one-letter fields (q, G, y, z, s, o, C, b) say nothing about what they mean. Nobody can tell at a glance which flag controls the guide native ad or the back-home interstitial. The 15-second cooldown check is also hard to follow. I want these values to live in the app's own code under names that describe them, with every screen's ad behaviour left exactly as it is.

Right now GuideActivity decides whether to load its native ad from a_2.q. It reuses a preloaded native ad from a_2.z, passing it to AdsManager.instance().o with a layout picked by k(). On back, it shows an interstitial only when more than 15000 ms have passed since a_2.G, a_2.y is set, k() holds and e.f(this).c() passes. MainActivity, ChangeTimerLockActivity and both ViewClickListener classes read the same class the same way. The names are unclear, and the class sits in a library package the app should not depend on for its own state.

I plan to add one holder object in app.lockscreen with descriptive properties. These are isLoadNativeGuide, nativeAll, lastInterShownAt, isLoadInterBackHome, isLoadInterHome, isLoadNativeHome, nativeHome and isLoadBanner. Every reader will switch to it in the same pass. Wrapping the old class in accessors is the other option, but that keeps the dependency on the shimmer package and leaves two names for one value. Whatever writes these values, probably the config loading and the code that stamps the time when an ad is shown, has to move too; that still needs a look. If any writer keeps writing to a_2, readers would see only default values and ads would silently stop or ignore the cooldown.

The conditions themselves must not change. The strict greater-than against 15000 stays, the order of checks stays, and the reuse of a preloaded native ad without a new request stays. A test should set the new properties and check that back, inside and outside the 15-second window, either shows the ad or closes at once. It should also check that a non-null nativeAll is bound without a fresh load.